The dependency factories in app.di are hard to read and are not consistent with each other. NetworkClientFactory and several siblings are written against types named a_2, c_2, z_2 and b_2, which say nothing about what they are. They also take a DataModule, while BillingApiFactory already takes an AppModule2. I want these factories written in terms of the real provider, factory, HTTP client and null-check types. They should all be tied to the same module, so the network wiring can be followed and maintained without guessing what each type means.

NetworkClientFactory holds a DataModule and two a_2 providers, one for Context and one for DataModule.AuthManagerHolder, and it implements c_2. Each get() fetches both inputs and calls the static provideNetworkClient. That method passes the result of createOkHttpClient through b_2.c and returns it as z_2. From how they are used, a_2 acts as a provider, c_2 as a factory and b_2.c as a non-null check on a provides result. z_2 is probably the OkHttp client, because WotdApi and PromocodeAPI take it as their client input. BillingApiFactory already points at AppModule2, so the module side is split across two names.

I'll swap in javax.inject.Provider, dagger.internal.Factory, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. I'll also move the module type to AppModule2 and the config type to AppModule2.AuthManagerHolder. I'm not adding a wrapper or a caching layer. The get()/create/static-provide structure and the no-instance behaviour stay exactly as they are, and only the names change. Factory stays raw, as the other factories are.

The same change is needed in WotdApiFactory, PromocodeApiFactory, BillingApiFactory, WotdDaoFactory and probably other factories. Otherwise the Provider<OkHttpClient> that WotdApiFactory, PromocodeApiFactory and BillingApiFactory expect won't line up with what this class supplies. It still needs a look whether AppModule2 really declares createOkHttpClient and a nested AuthManagerHolder, and whether the class comment, which still mentions z_2 and DataModule, should be reworded. A test should pin down three things. First, get() returns the OkHttpClient from the module. Second, every get() calls the module again instead of reusing an instance. Third, a null result from createOkHttpClient makes the null check throw.